When the app comes back to the foreground, the single-instance splash screen stays open forever whenever the selected ad network is not the one it handles. Nothing closes it, so the user is stuck. Any other network should make the splash close straight away.

Right now the splash picks an entry from displayAdsOrder, using displayAdsIndex when alternativeAds is set and index 0 otherwise. It compares that entry with one encoded network name. Only when they match does it try an interstitial. It calls splashFinishedListener.onFinished() only inside that matching branch, after the load path fails to return early. Any other network value falls straight through, so the activity never finishes. The existing comment even says so. The fix is to move the onFinished call below the whole if-block. The matching branch keeps its early returns, and every other case finishes at once.

I will leave the load logic alone. I will also reword the comment to say the splash now finishes. In the test, the splash-for-foreground case should assert that the host is finishing, and that AdManager.interstitialAd is still null, when the configured network is not the handled one.